The order countdown timers on the orders screen can stop refreshing, or refresh the wrong field, whenever the data-binding layout changes, because the code signals the timer update with a hardcoded numeric property id. Each tick should reliably update the bound timer on screen.

Each tick, the ticker in OrdersFragment computes the remaining time for every running order, clamps it at zero, and stores it in order.currentTimer. It then calls order.notifyPropertyChanged(22), with a comment saying 22 is the data-binding id of the timer property. Those ids are generated by the data-binding compiler, probably assigned in name order across all bindable properties in the module. Adding or removing any bindable field can shift the numbers, so 22 can silently point to a different property or to none. The UI then stops updating or refreshes the wrong view, and nothing fails at compile time.

The fix is to pass the generated constant BR.timer, importing com.galsavia.BR, instead of the literal. It resolves at compile time and tracks renumbering automatically. BR.timer only exists if Order exposes a bindable property named timer, which I still need to confirm. The stale comment goes too. A test should check that a tick notifies observers with BR.timer.